Our Compose interop wrappers no longer compile against the design-system composables. `PrimaryButton` and its siblings now take `text`, `icon`, `minFontScaleLevel` and `maxFontScaleLevel` instead of the old parameter names. The wrappers need to call the current API so the view-based buttons keep building and behaving as before.

`ComposePrimaryButton.Content()` wraps `PrimaryButton` in `FordFdsTheme`. It passes `buttonText`, `image`, `minScaleLevel` and `maxScaleLevel`, but the composable now names these `text`, `icon`, `minFontScaleLevel` and `maxFontScaleLevel`. Named arguments fail to resolve under the new names, so the module breaks. I will rename the arguments at the call site. The values stay as they are: the click lambda, the `buttonText` and `icon` properties, and `SCALE_LEVEL_DEFAULT` for both min and max.

Switching to positional arguments would also dodge the rename, but named arguments are clearer and protect against reordering. The same renaming has to happen in the sticky, tag-primary, tag-surface and emphasized-text wrappers. Tag-primary keeps `SCALE_LEVEL_02` as its max. Tag-surface currently passes its max positionally, and that argument should become named. The binding adapters and the wifi layout call Kotlin properties instead of Java-style getters and setters, so those call sites move to property syntax. A UI test should check that the button renders its text and icon and that clicking it fires `onPrimaryButtonClick`.